When the payment total text is null or cannot be parsed, the cashier payment still goes ahead with a zero amount. A bad amount should stop the payment and be reported to the caller as a failure, so no zero-value transaction is started.

Right now LandiCashierPay converts payment_total from yuan to fen with BigDecimal inside a try block. If Double.parseDouble throws, because the text is null or malformed, the catch only prints the stack trace. amount keeps its default "0", and the method carries on to request payment for zero. The comment even describes this as intended, but it means a bad input silently becomes a real zero-value request instead of an error.

I'll have the catch notify payLickListener.onPayFailure with the exception's text and then return, so no payment is requested. The listener may be null, so I guard for that. A default other than "0" would still send a bogus request, so returning early is the right fix. The comment needs updating too. A test should pass null and "abc" and check that onPayFailure is called and no payment goes out. "12.345" should still give 1234 and "0.29" should give 29.